In IAPProxy's setup code, the purchase-update broadcast listener is created under an underscore-prefixed name and then copied into a second local before use. The redundant alias makes the setup harder to read. The listener should have one plainly named local, with no change in behavior.

Right now the setup path builds an anonymous IabBroadcastReceiver.IabBroadcastListener into a local called _listener. Its receivedBroadcast starts an inventory query that reports through the same listener. The code then assigns _listener to a second local, listener, and hands that to the IabBroadcastReceiver constructor before registering mBroadcastReceiver for the PURCHASES_UPDATED filter. The alias does nothing, and the leading underscore breaks the usual Java local naming, so the extra step only adds noise.

I'll declare the anonymous listener directly as listener and drop the copy. I'm not adding a final modifier or moving the listener into a field, because nothing else uses it after it goes to the receiver constructor. Only the one local in this block is involved. Registration order after IabHelper setup stays the same, and the receiver wiring is untouched. A test doesn't need anything new. It only has to confirm that a PURCHASES_UPDATED broadcast still triggers the inventory query callback.